The rounded image view fails when its drawable has no intrinsic size, such as a shape or gradient drawable set in XML, or when no drawable has been set yet. Converting such a drawable to a bitmap does not yield a usable bitmap. Building the circle or rounded-rectangle drawable then has nothing to work with, and the view can crash or draw nothing. The view should handle these cases: it should build its shapes from whatever drawable it has at construction, and switching to circle mode through the display or load calls should always leave a circle ready to draw.

Today `toBitmap` makes a one-pixel bitmap only for `ColorDrawable`. For any other drawable it calls `Bitmap.createBitmap` with the drawable's intrinsic width and height. A shape or gradient drawable reports -1 for these, so creation throws. The catch inside `toBitmap` probably turns that into a null return, but I still need to confirm what the catch returns. Then `buildCircleDrawable` and `buildRoundRectDrawable` read `bitmap.getWidth()` directly. The doc comment on `buildCircleDrawable` even says it requires a non-null bitmap, so a null one ends in a NullPointerException. Also, nothing in the init path builds the drawables at all. A view inflated with an XML `src` has `circleDrawable` unset until some later step.

The fix has two parts. First, I widen the one-pixel fallback in `toBitmap` to cover any drawable whose intrinsic width or height is zero or less. The CLAMP shader already stretches a single pixel across the shape, so a sized-less drawable renders as its colour, just as a `ColorDrawable` does. I prefer this to sizing the bitmap from the view's bounds, because at construction time the bounds are unknown. Second, both build methods return early when `bitmap` is null, and I update the comment to match. I prefer that guard to null checks at every caller.

After that, init converts `getDrawable()` and builds both shapes once `isCircle` and `isRoundRect` are set. `getDrawable()` may be null there, so the null path matters. `displayImage` and `loadImage` set `isCircle` from the caller, and they build the circle lazily when circle mode is requested and `circleDrawable` is still null. With the new guard, that build is a no-op if no bitmap exists yet. Later bitmap updates presumably rebuild through their existing path, but I should check that `onDraw` tolerates a null `circleDrawable`.

A test should inflate the view with a gradient drawable as `src` and check that construction and drawing do not throw. It should cover a view with no drawable, and call `displayImage` with circle mode and an empty URL. It should also confirm that an image with a real intrinsic size still produces a bitmap at full size.